MessageFactoryTest wraps the network-order integer decoding in a small private helper, Conversions_ntohl, whose only job is to forward to the tools Conversions class by its fully qualified name. The indirection and the odd underscore name make the test harder to read than it needs to be. The test should call the conversion directly.

Inside MessageFactoryTest, the fields helper reads a response's network presentation. It checks that the first int equals the array length and the second equals the length minus 4. It then decodes count + 2 ints starting at offset 8. Every one of these reads goes through Conversions_ntohl. That private static method does nothing except call com.caldadex.services.tools.Conversions.ntohl with the same char array and offset. It looks like a workaround for an import that was never added, and its name is unclear.

The simplest fix is to import com.caldadex.services.tools.Conversions, call Conversions.ntohl at the three call sites, and delete the wrapper. Arguments and offsets stay exactly as they are, so behaviour does not change. Nothing else in the file should reference the wrapper, but I should check before deleting it. No new test is needed. The existing assertions in fields, along with the tests that use it, still pin down the size header and the field decoding.